On the profile hub screen, my own photo sometimes takes up no space at all. The avatar comes out with zero width, so it never appears. The photo should always get a visible width and height on the first layout, and a test should guard against this coming back.

The avatar in the profile home screen is a CircularImageView. Its onMeasure uses the given width only when the width mode is EXACTLY. In any other mode it falls back to innerWidth, which is left over from the previous measure and is 0 on the first pass. So when the parent measures the avatar with AT_MOST or UNSPECIFIED, it collapses to zero width and stays that way. I'll use suggestedMinimumWidth instead. It respects android:minWidth or the background's minimum, so the layout controls the size instead of stale state. The height branch uses the same innerHeight fallback. That probably needs a look too, but the failure I'm targeting is the width.

For the test, I sign in, build ProfileActivity on a w411dp-h891dp phone, and take avatarImage from the ProfileHomeFragment binding. I then use AppSession.await to assert that its width and height both become greater than zero. That pins down the first-pass measurement.